The room atmosphere panel, the panel that lists downloadable background sound tracks, is hard to read and maintain. Its nullability markers, its event-handler marker and its base panel class all go by unclear, meaningless names, so neither readers nor tooling can tell what they mean. Sibling panels in the same package have the same problem. I want this panel to use the standard, recognisable names for these things: the usual Android nullability annotations, the usual event bus subscriber annotation, and a clearly named base page class. Its behaviour must stay exactly as it is today.

RoomResourceFragment shows a four-column grid of atmosphere tracks. Each tile moves through idle, downloading, ready and playing. The panel listens for RefreshPanelEvent, which calls show2, and for ClosePanelEvent, which calls onDismiss, both on ThreadMode.MAIN. It inflates RoomAtmosphereBinding in createViewHolder. It drives downloads through a DownloadListener1 whose taskStart, progress and taskEnd callbacks update the tile, while retry and connected are left empty. The logic is fine. What makes the class hard to work with is that its annotations and base class go by unclear names: o0000O0_2 and o0000O0O_2 on parameters, o000000O_2 on the event handlers, and a base type called BaseViewController. Someone reading the file has to guess that these mean non-null, nullable, subscribe and "page".

The fix is to point each of these at the names that describe them. o0000O0_2 becomes androidx NonNull, and o0000O0O_2 becomes androidx Nullable. The handler marker becomes org.greenrobot.eventbus Subscribe. ThreadMode already comes from that package in this file, so the pairing is now consistent. The base class becomes BasePageFragment in app.ui.base. I am choosing straight substitution at each use site over adding local aliases or wrapper annotations. An alias layer would keep the unclear names alive and give static analysis and the event bus nothing it knows. The sibling panels in this package need the same treatment: the playlist page, the invite panel and the pager page. There, y4 maps to RxJava Consumer, and the static event-bus call chain maps to EventBus.getDefault().post. I want every panel to end up on one vocabulary.

The base class swap needs the most care. This panel overrides getHideAnimation and createViewHolder, and it calls show2 and onDismiss. I still need to check that BasePageFragment declares those same hooks with matching signatures, and that it handles event-bus registration the way the current base probably does. If it registers under different lifecycle callbacks, the two handlers could stop firing or fire twice. The generic parameters stay the same: RoomActivity and RoomAtmosphereBinding.

The edge case I most want to get right is the nullability in taskEnd. The download library hands over realCause as an exception that can be absent, and today that parameter already carries the other, nullable-style marker rather than the one used everywhere else. It has to map to Nullable, not NonNull. If I flattened everything to NonNull, lint and any Kotlin callers would assume a value is always present. The comment there says that any end other than COMPLETED or SAME_TASK_BUSY counts as failure, shows the cause name, returns the tile to idle and deletes the partial file. That logic is untouched, and so is the progress percentage code with its note about a totalLength of 0. The NonNull on onCreateViewHolder's return value in the inner adapter also needs to stay on the method, not move onto a parameter.

Beyond these four panels, I should look for any remaining imports of the old names elsewhere in the project. If the old annotation types and BaseViewController become unused, they can be removed later. Classes that still refer to them will probably fail to compile once they go, which will surface any stragglers.

A test should pin down behaviour, not names. With the panel attached, posting RefreshPanelEvent should call show2 on the main thread, and posting ClosePanelEvent should dismiss the panel. That proves the Subscribe annotation is recognised by the event bus and that registration still happens through the new base. A download test should cover three outcomes. A completed task should leave the tile ready. A failed task, with realCause null and with realCause set, should return the tile to idle and remove the partial file. A zero totalLength should not crash the progress callback.